The login and IP-handling code in the single-player user class is hard to read because its local variables have throwaway names. The login result is called `fu`, the user model being built is `ss`, the tracking payload is `b`, and a plain local context is named `mContext`, which looks like a member field. Anyone tracing the login flow has to keep decoding these names. Please give these locals clear, descriptive names. Behaviour must not change at all: the same stored IP, the same user model fields, the same callbacks and reported events.

Right now the class reads the client IP lazily in `getIp()`. It pulls it from the app's SharedPreferences under `"_client_ip_"` when the in-memory value is empty. `setIp` writes that key back only when the new IP is non-empty. The login path calls `user.doLogin()` and keeps the result in `fu`, reporting a registration event when `isNewReg` is set. It passes a user id to `RealNameHelper.onLoginResult`, using the username when there is one and the uid otherwise for online games. Then it copies uid, nickname, uuid, ip, time, new-registration flag and registration time into a `UserModel` called `ss`. That object goes into `mCurrentModel`, feeds `Global.setRegTime` and `setIp`, and is returned. The registration reporter builds a `JSONObject` named `b` with `value` and `name` entries and hands it to `GDTAction.logAction("REGISTER", ...)`.

Nothing here is functionally wrong. The problem is purely one of reading. `fu`, `ss` and `b` tell the reader nothing. `mContext` is worse than meaningless, because the `m` prefix is the usual marker for a member field. A reader could easily think the context in `getIp` and `setIp` is shared instance state when it is only a local fetched from `SDKConfig.getApp()`. The same kind of cleanup is happening in related classes, where loop locals like `key_1` and `value_1` and redundant aliases are being renamed or dropped. It makes sense to bring this class in line.

I am keeping this to renames. The code invites a bigger change. The assignment inside the `if ((... = user.doLogin()) != null)` condition could be split out, and the `UserModel` population could move into a helper or constructor. Either change would alter control flow or widen the change beyond what a naming cleanup should carry, and makes review harder. Renaming locals is mechanical and easy to check. So I'll use `context`, `userData`, `model` and `params`, and leave the structure exactly as it is. The Chinese log messages, the string keys, and the order of calls stay untouched.

The main risk with renames is shadowing or collision. `context` inside `getIp`/`setIp` should not hide anything I rely on, but I still need to look at whether the class or its parent `DefaultAppActivity` has a field called `context` that later code in those methods expects. `model` sits next to the field `mCurrentModel` and is assigned to it, which is the intent. `params` is the one I need to look at most carefully. The class implements `IFillParams`, so an enclosing method parameter or field with that name would be shadowed, or would clash, inside the reporter's `try` block. I need to confirm the enclosing scope before settling on it. `userData` has to be checked against any existing field or type-like name in the login method too.

Every use of each old name has to move with it, not just the declarations. `fu` is read in the registration branch, in both real-name branches, and in every setter on the model. `ss` is used for the setters, the assignment to `mCurrentModel`, the `getRegTime()` and `getIP()` calls, and the return. A missed occurrence would simply fail to compile, so the build itself guards this. Nothing outside the method bodies refers to these locals, so no callers change.

A test should pin down that behaviour is identical. After a login, the returned model carries the same uid, nickname, uuid, ip, time, new-registration flag and registration time as the `UserData` from `doLogin`, and `mCurrentModel` is that same object. A non-empty IP ends up under `"_client_ip_"` in the package's SharedPreferences, and an empty one leaves the stored value alone while `getIp()` still returns what was stored. The `REGISTER` action receives an object whose `name` is `uid` and whose `value` is the user's uid.